The T333 dot pen device no longer fits the shared pen-device contract that PenManager drives. The T111 pen already reports through the common listener and the shared connect-state field, but the T333 still uses its own state setter, its own listener and the old callback names. Its connect, battery, offline-count, progress and dot events never reach PenManager in the shared form. The T333 should report exactly what the T111 reports, through the same path, so that PenManager and the pipeline test can treat both kinds of pen alike.

Right now DotPenDevice keeps its connection status through setState and reads it back as state. It sends everything to a listener with its own callback names: onStateChanged, onDotsMemoryOffset, onBatteryLevel, onOfflineProgress, onOfflineDot and onDot. The base class now holds connectState and dataListener, sets state through the protected updateConnectState, and declares init(application) abstract. PenManager hands its calls to these through getConnectState, getPenStatus and setDataListener. PenT111 already follows this. The T333 is the odd one out, so its events either don't compile against the base class or go nowhere PenManager can see.

The fix is mostly renaming. Every setState becomes updateConnectState and every read of state becomes connectState. That covers the CONNECTED, CONNECT_FAILED and CONNECTING paths in onPenMsg and connect(), and the one-second GlobalScope fallback in disconnect that forces DISCONNECTED. The listener calls map onto PenDataListener one for one:
- onStateChanged becomes onConnectStateChanged.
- onBatteryLevel becomes onBatteryLevelChanged.
- onDotsMemoryOffset becomes onOfflineDataCount, both for message 9 and in refreshDotMemory.
- onOfflineProgress becomes onOfflineDataReceiveProgress, both for the initial 1 in requestOfflineData and for the computed percent.
- The dot dispatch splits into onOfflineDataReceive and onReceiveDot.

init gains override because the base declares it abstract. getPenState stays as an override that returns connectState. That matches the base default, but keeping it costs nothing.

One thing breaks that is not a rename. The dot builder assigns pressure straight to force. DotUnit's force is probably a Float now while pressure arrives as an integer, so it needs a toFloat() conversion. The value itself does not change.

I could instead keep the old listener inside DotPenDevice and add an adapter that forwards to PenDataListener. That would leave two state fields: the private state and the base connectState. getConnectState() would then report whatever the base field happened to hold, not the pen's real state. A single source of truth in the base class is the whole point, so I drop the local copies entirely rather than bridging them.

The behaviour has to come through unchanged:
- On message 4, DISCONNECTED only when the previous state was CONNECTED, otherwise CONNECT_FAILED. This now reads connectState, which must be the same field updateConnectState writes.
- The disconnect fallback still checks for anything other than DISCONNECTED before forcing it.
- Battery is still the raw value times ten, and the !! on penInfo still throws if penInfo is null.
- notifyStateChanged is still called after each update, since updateConnectState only assigns the field and does not notify.

PenManager and any other implementer of the old listener names probably need checking too. PenT111 moved to the same names.

The pipeline test should cover both pens. It should drive a T333 connect and check that PenListener sees connecting, then connected, or failed when connect() returns false. A disconnect after CONNECTED should give disconnected, and one before it should count as a failure. A battery message with value 7 should arrive as 70. Message 9 should surface as the offline count. Starting an offline read should report progress 1 before any chunk arrives. Live dots and offline dots should arrive on their separate callbacks, and dots from ignored books should be dropped.